Several of the swords misbehave. The ice sword's right-click spawns its creature near the world origin rather than next to the player. The fire sword's fireball flies in a direction set by the block's coordinates, not where the player is looking. The glass-cut effect that the glass sword applies is not the registered effect, so it does not match the registry entry. Sword hits also wear down the sword of a player in creative mode. Each sword should act on the player's position and aim, and creative players should keep their swords undamaged.

In IceSwordRightclickedProcedure the spawn position comes from entity.method_5720() alone. That look vector is a unit vector, so the spawn lands within a block of 0, 0, 0, whatever x, y and z are passed in. The existing test even expects 0.5, 0.0, 1.5 for a call at 8, 64, 8, which shows how far off it is. The fix is to add the look vector to x, y and z. The spawn then lands within a block of the click, and the test should expect 8.5, 64.0, 9.5. The comment on that line needs the same correction.

FireSwordRightclickedProcedure calls method_7485 with (1 + x, 0, 1 + z). The old comment is right that the vector is normalized, so only the ratio matters. But that ratio depends on the world coordinates, so the fireball's heading changes with where you stand and ignores where you aim. The current test only checks that the squared speed is 4, so it never caught this. I will pass the user's look vector instead and keep speed 2 with zero spread. I considered deriving the heading from the clicked face or the block position, but the look direction is what a player expects from a sword. For the test I will set the player's yaw to 180 and assert the velocity components are 0, 0, -2 within a small tolerance. That pins both the direction and the magnitude.

For the effects, SwordsModModMobEffects.register wraps the freshly registered effect with class_6880.method_40223. That gives a direct holder, which is not the registry's reference holder. Code that compares holders or looks up the effect's id through the registry will treat GLASSCUT as something else. Switching to class_2378.method_47985 returns the registry's own holder. The glass sword test should then assert that the effect the target carries equals class_7923.field_41174.method_47983 applied to GLASSCUT.comp_349().

The creative-mode wear lives in the hit handlers of FIERSWPRD, ICESWORD, GLASSSWORD and LIGHTNINGSWORD. Those files are not part of this test file, and I still need to look at each one. My guess is that they damage the stack in a way that skips the wielder, perhaps with a null entity like the ice sword's right-click call, so the creative check never applies. Passing the attacker should let the usual creative exemption work. A new test will turn on the player's creative ability (method_31549().field_7477) and run method_7873 for each of the four swords against a fresh target. It then asserts the damage stays 0, using the item's name as the message so a failure points to the right sword.

Edge cases: with the ice sword, a look straight up or down shifts y by up to a block, which is fine within the "within a block" promise. The existing survival-mode tests that expect damage of 1, 3 or 5 must keep passing, so whatever I change in the hit path must still wear swords for non-creative players.